Tapping the rate button in the rate-app dialog crashes the app on devices that have no store app to handle market:// links. It should fail quietly and let the user carry on, because a crash over an optional rating prompt is far worse than no store page opening.

The positive button's onClick dismisses the dialog. If isConnectingToInternet(context) is true it calls preferences.setIsAppRated(true). It then builds an ACTION_VIEW intent for market://details with the package name and calls context.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it.

I could check resolveActivity first or fall back to a web URL for the store. The plain catch matches how SettingUtilites is being handled for both its rate and support intents, and it needs no package-visibility concerns. Whether to open a browser fallback can be decided later.

Note that the rated flag is still set before the launch attempt. So on a connected device with no store app, the app gets marked rated even though no page opened. I'll update the comment to say the store page opens where a store app exists.

A test should launch the rating action with no activity able to handle market:// and assert no crash. It should also confirm the dialog is dismissed.